The two field observers and the success callback in UpdatePasswordVM use meaningless parameter and local names such as p1 and p2. The other field's value is also held as an Object and cast back to String at the point of comparison. This makes the submit-enable rule hard to read and review. I want readable names in these three places and no needless cast, with exactly the same behaviour. The submit-enable logic and the success handling must not change in any way.

Each observer on password and confirmPassword gets the new value as p1. It reads the other field's current value into an Object named p2, then sets submitEnabled to true only when three things hold: the two values are equal under Intrinsics.areEqual with p2 cast to String, p1's length is at least passwordMinLength, and formEnabled equals true. onSuccess takes an UpdatePasswordResp named p1. It returns early on null and goes on only when isError() is exactly false. The names say nothing, and the Object-then-cast pattern hides the fact that getValue() on a MutableLiveData<String> already returns String.

I will rename the observer parameters to value. The other field becomes confirm in the password observer and newPassword in the confirm observer, each typed as String, so the cast goes away. The onSuccess parameter becomes resp. I am choosing a pure rename rather than pulling the shared condition into one helper, even though the two observers are close duplicates. A helper would change structure, and I want this change to carry no risk. Every expression stays as it is: value.length() is still read directly after the equality check, so a null new value throws when the other field is also null, just as it does now, which the existing comment already warns of.

Nothing outside these bodies refers to these names, so no other file needs to change. The existing tests for the submit-enable rule, covering matching and mismatched fields, the minimum-length boundary, and a disabled or null formEnabled, should still pass with no edits. Success handling with a null response, isError true, null, or false should behave exactly as before.